Downstream message handling still depends on an older message event type that exposes its JSON as `data`, a separate scheduled-notification store, and a `handle` call on the in-app handler. The rest of the module now uses the `inbox` post office and persistent scheduled-notification storage. A cancel request (type 34) should drop the notification from that persistent storage so it is not re-armed after a reboot. In-app messages should reach the controller the same way the fetched ones do.

Today this lambda casts its input to `messaging.MessageEvent` and reads `data` to decide on delivery. Only a Boolean true in `request_delivery` asks for it, and a missing `track_id` is checked. The event type now lives in `inbox` and carries its JSON object as `payload`, with the parcel's `message_id` and `track_id` filled in when the message has none. So I switch the import and read `payload`, and leave the request_delivery rule alone. For a cancel, the alarm is cancelled with a PendingIntent whose request code is the wrapper id's hash, and the entry is dropped from `scheduledNotificationStore`. The scheduled notifications are now kept in the notification component. Its `remove` is synchronized and saves to SDK storage, and the boot receiver re-arms from there. So I call `component.remove(wrapperId)`. The removed message it returns isn't needed here. Removing an unknown id is harmless; it just saves again.

For in-app messages, the task dispatcher already goes through `getController().deliverMessage`. I use the same path here instead of keeping a second `handle` entry point. That keeps both routes showing messages identically. Whether `component` is wired into this lambda's constructor still needs a look. Tests should cover three things. A cancel message clears the stored entry, and it stays cleared after the component is rebuilt from storage. A string "true" in `request_delivery` skips delivery. An in-app message reaches the controller.